Saving or opening local files fails when the chosen directory has no trailing separator: the directory and file name run together into a wrong path. A file chosen through Save As also keeps counting as new, so a later Save asks for a name again. Local paths should resolve correctly, and a file given a directory should stop being new.

FileDetails builds local paths by plain string concatenation, directory + filename, in the reader, the writer and the last-modified lookup. That only works when the directory ends with a separator. When it doesn't, "/tmp/x" and "a.asm" become "/tmp/xa.asm". Using new File(directory, filename) in all three places inserts a separator only where one is missing. A directory that already ends with "/" still resolves to the same file, so paths that work today keep working. I'm not adding a manual check for a trailing slash, because File already does that join. Web files still take their own path and stay unchanged.

Right now setDirectory leaves newFile alone, and the comment above the setters says so. A file saved under a chosen directory still looks new, so Save asks for a name again. setDirectory will clear newFile, and that old comment goes. setFilename alone still leaves the flag as it is. Probably NorviLorDE now calls both setters after every Save As, so I should check that it does. A test should save as, then save again, and confirm the chosen file gets written with no second dialog.